The API response models for the ads configuration map JSON keys through an annotation with an unclear name (`c_2`) that takes its key as an opaque `a` argument. This makes the models hard to read and maintain. The key mapping should use Gson's standard field-name annotation, consistently across all response models. Every JSON key, the nested item types, and null behaviour for missing keys must stay exactly as they are.

Today `AdsConfig` tags each field with `c_2(a = "...")`, imported from an unclearly named package. This covers the four top-level lists, `PolicyItem.policy`/`gdcName`, and `AdItem`'s `name`, `link`, `banner` and `icon`. The intent is plainly a JSON-name mapping, but nobody reading the class can tell that. I want Gson's `SerializedName` with the key passed as its value. The Font, Frame, Paint, Border, Shape, Sticker and Overlay responses get the same treatment, so the model package ends up uniform.

I can't simply drop the annotations and rely on field names. Several Kotlin names differ from the wire keys, such as `privacyPolicies` vs "PrivacyPolicy" and `advDetails` vs "advDetail". Some keys are capitalised, like "FullScreenBanner" and "Category_icon". So every string has to carry over exactly, case and underscores included.

I'm keeping declarations, `val`/`var`, defaults and nesting as they are. That includes `PolicyItem` staying an `inner class`. The lists stay nullable with a `null` default so the documented "null when the key is missing" behaviour holds.

Code shrinking probably needs a look so the annotated fields and the annotation itself survive a release build. A test should feed a sample ads JSON into Gson and check:
- each list and item field fills from its exact key;
- an absent key leaves its list null;
- item strings keep their empty defaults when missing.